The framework engine and its related GUI classes decide what to do by comparing domain change event types, node types and node statuses against bare integers such as 2, 3, 4, 5, 6 and 7. A reader cannot tell which kind of event, node or status a check means without looking up the numbering elsewhere, and the same number means different things depending on what is compared. I want these checks to read by meaning and not by number, with exactly the same behaviour as today, so they are easier to review and safer to change.

In FrameworkEngine the domain-change handler rebuilds the device list in standalone mode when the event type is 1, 2, 5 or 6, and queues a refresh of every device on the Swing event thread when the type is 1, 4 or 6. The two places that build and prune the list keep only nodes whose type is 2 or 3. FrameworkDevice, SimplicityFramework, FrameworkEngineUtilities and the add-arrays dialog make similar checks on event types, node types and statuses. Nothing here is broken. The trouble is that a 4 stands for a link-path event in one place and an unresponsive status in another, and a 6 is both an added-nodes event and an unidentified status.

My plan is to compare against named constants on the classes that own each value. Event checks will use DomainChangeEvent.NODES_DISCOVERED, NODES_ADDED, NODES_REMOVED and LINK_PATHS_CHANGED. Node-type checks will use DomainNode.TYPE_STORAGE_ARRAY and TYPE_UNIDENTIFIED. Status checks will use the DomainNode STATUS_ constants. I prefer this to a local lookup table or helper methods in FrameworkEngine, because the other classes test the same values and should share one definition. Event type 1 stays a literal for now, since I have not settled on a name for it. In the first condition the order of the terms does not change, and it is an OR of equality tests, so the result is the same. The comments that list the numbers stay as they are and still match.

The risk is mapping a number to the wrong name. I need to check that NODES_DISCOVERED is 2, NODES_REMOVED is 5, NODES_ADDED is 6, LINK_PATHS_CHANGED is 4, TYPE_STORAGE_ARRAY is 2 and TYPE_UNIDENTIFIED is 3. I also need the status constants to match 4, 5, 6 and 7, including the default 6 that getStatus returns when there is no node. SimplicityFramework gains an import of DomainNode. A test should pin each constant to its old value and confirm that each event type still leads to the same rebuild and refresh calls.